In the wallet tests, each withdrawal test that needs a bound Alipay account builds one by hand and registers it in the server store for the signed-in member. The same few setup lines appear more than once and differ only in whether a nickname is set. Tidy this so binding an account is stated once, and the withdrawal tests stay short and read as intended.

Right now `withdrawalToTheBoundAccountIsConfirmedBySmsAndListed` and `theWholeBalanceCanBeWithdrawn` each create a `Store.AliAccount`, set its id to "2088", and put it into `server.store.aliAccounts` keyed by `me.id`. The first one also sets `nickname` to "王**", because it later waits for that text on the `WithDrawalActivity` screen. Copying this across tests is noise, and any new withdrawal test would copy it again.

I'll add a private helper next to `invitedAndPaid` that takes the member, binds an account with the shared id, and returns it. Returning the account, instead of taking a nickname parameter, lets the nickname test set `nickname` on the result and lets the other test ignore the return value. That keeps the helper to one job and leaves nickname-less accounts as the default. One thing to get right is ordering. Setting the nickname after the account is already in the store only works because the map holds the same object, and the activity is only built afterward, so the screen still shows "王**". Nothing in the production code changes. The existing assertions, such as the screen showing "王**" and "￥29.7|", should behave exactly as before and confirm that the refactor keeps the setup the same.